The home config success listener still stores the server's main-config response through the old CacheStore. Most of the app now reads and writes these same keys, such as KEY_HOME_MAIN_CONFIG, through PreferenceUtils. The listener should write to that same store so ProvideFragment's tab setup sees the latest config.

Right now HomeConfigSuccessListener parses the response into a HomePageMainConfigBrowseToPack. It returns early unless returnFlag starts with "#SUCCESS#", and otherwise caches the raw response under AppConstants.KEY_HOME_MAIN_CONFIG with CacheStore.put. ProvideFragment is switching its reads of that key to PreferenceUtils.get to decide between custom tabs and the five built-in modules. If this writer stays on CacheStore, the reader probably won't find the value, assuming the two stores are backed differently, and the fragment falls back to defaults. So the write has to move with the reads. The call is put(key, String) in both, so I only swap the import and the call, and the early return and customize-name loop stay as they are.

Callers elsewhere in the project still need a look. Any other reader of KEY_HOME_MAIN_CONFIG or other keys that stays on CacheStore would split state. Values already saved under CacheStore may also need migrating. A test should check that a successful response is readable through PreferenceUtils.get afterward, and that a non-success response leaves nothing stored.